In CloseCreditsDialogFragment, the method that sets up the transaction progress view is called initTransactionProgressView2. The "2" suffix is confusing. Its own log line already says initTransactionProgressView(), and a reader may look for a first version that is not there. The method should carry a clear name that matches what it logs, with no change in behaviour.

While building the dialog, the fragment binds the flipper, then sets up the payment types view, the transaction progress view, the success view and the fail view. The progress setup method is named initTransactionProgressView2, but it logs "initTransactionProgressView()" through APPLog.I. It also wires up the account_transaction_progress_cancel button. The name and the log text disagree, so grepping logs against code is harder than it should be. I'm renaming it to initTransactionProgressView so the two match. The body stays as it is.

The method is private, so the only caller to update should be the one in the dialog setup that comes right after initPaymentTypesView. I'll still search the class for any other reference. I need to check that no other method named initTransactionProgressView already exists with the same Dialog parameter, because that would clash. initTransactionSuccessView2 has the same odd suffix, but I'm leaving it alone here. Nothing changes at runtime, so compiling and running the existing dialog tests is enough.